The popup search combo list builds its layout parameters with bare integers: -2 for both dimensions of the list inside its frame container, and -1 for the width of each row in the two item-building paths. A reader has to know Android's internal sentinel values to see that these mean "wrap content" and "match parent". The code should state its sizing intent in readable form without any change to layout behaviour. This matters because other views in the codebase are getting the same readability cleanup.

In SearchComboList the list view is added to the container with a FrameLayout.LayoutParams of (-2, -2) and centred via Gravity.CENTER. Each row built in the two adapter-style blocks gets a LinearLayout.LayoutParams with width -1 and height Util.calcResize(60, 0), plus small margins. These literals are exactly the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so replacing them with the named constants changes nothing at runtime. The only thing it changes is how clearly the code reads. That is the point: a bare -1 next to a computed pixel height looks like a possible bug, and the named constant removes the doubt.

I use the ViewGroup.LayoutParams constants rather than the subclass-inherited names so the spelling matches what the sibling views use. I need to check that ViewGroup is already imported in this file and add the import if it isn't. The heights from calcResize, the margins, the gravity and the centerTag comparisons all stay untouched. Nothing else has to change. The compiled values are identical, so no behavioural test is needed. A quick visual check that the popup still centres its list and that rows still span the full width is enough to confirm nothing regressed.